Activities such as the registration steps read app-wide state through static holders: AppHolder in some screens and AppGlobal in others. That state includes resource strings, the theme color map, the logged-in user and the login call. Using two global entry points scattered across activities makes the dependency hard to see, inconsistent between screens, and awkward to replace in tests. I want every activity to get this state from the application object that the base activity already holds for it. Validation toasts, theme colors, network result checks and login behaviour must stay exactly as they are.

In RegistStep1, every read of shared state goes through the static AppHolder. applyTheme takes its colors from AppHolder.themeColorMap and uses entry 2 for the commit button. That array is also handed to the list dialogs. The community comparison and setBelongUserId read AppHolder.getLoginUser(). The province, city and school validation toasts, the network-failure toast and both success-code comparisons call AppHolder.getString. The click handler's "please select province/city" guards do the same. The other registration steps follow the same pattern, while WkCardDetailActivity and WkNewsSearchResultActivity use AppGlobal for the same kind of lookup.

The problem is not a wrong result but where the code gets its state. Reaching for a static class hides what an activity depends on. Having two differently named holders means the same lookup is spelled two ways. I want one access path: the application context the activities already receive through ActivityBase, which I'll refer to as appContext. I still need to confirm that ActivityBase declares and initialises it for every subclass before onCreate code runs.

I could rename the static holders, or pass a Context into helpers. Renaming keeps the global access I'm trying to remove. Passing contexts around adds parameters for no gain, because each activity already inherits one. Replacing each static call with the matching member on appContext is mechanical. It keeps the call sites readable and lets the base class control what the activities see. For that to work, themeColorMap, getString, getLoginUser, setLogin, login and currentTheme must be reachable as members of the application object, not only as statics.

The main edge case is timing. applyTheme runs before any list dialog can open, so appContext must already be set by then. The same applies to the result handlers and onClick. The values must also be the same as before. themeColorMap has to be the same map, so that index 2 still gives the same button background. getString must resolve the same resources, so the success-code comparison keeps matching the server's code. RegistStep2 assigns currentTheme, so that write has to land in the shared state other screens read, not in a copy. Null handling around getLoginUser() stays as it is. I'm not changing behaviour here.

Besides this file, the same swap belongs in RegistStep2, RegistStep3 and the Wk* activities. After that I need to search the project for remaining AppHolder and AppGlobal references, so the codebase doesn't end up half-migrated. Any non-activity code that still needs the statics needs a separate look.

A test should pin down observable behaviour. Empty province, city or school each produce their own toast, and only the first missing one is reported. Selecting a city with no province, or a school with no city, shows the matching prompt. A null result shows the network-failure message. A non-success code shows the server's message. The commit button gets the theme's entry 2 background. In RegistStep3, a successful login still sets the logged-in flag and uses codes 220 and 230 for the two buttons.